When a JSON data file has a row that leaves out a key another row includes, loading that row fails. A missing key should load as a null column, the same as an explicit JSON null, so that sparse rows from a section still load.

Right now, in the JSON loader, each row's column values come from jo.get(columnName). The only check is whether the element is a JSON null. When the row has no such key, Gson's get returns a Java null rather than a JsonNull, so calling isJsonNull on it throws and the row fails. The existing comment even states this. I want an absent key to mean the same thing as an explicit null, which is to leave columns[p] unset. The least invasive fix is to add a jed != null guard ahead of the isJsonNull check. I could normalise the element into JsonNull first, but the guard is simpler and keeps the logic in one place. The comment needs to change to describe the new behaviour.

For the test, I'll extend jsonLoadsEachSection. The EXAMPLE_PRICE section will have a second row, for VIC1, with no RRP key. The check then selects REGIONID and RRP ordered by region, and expects NSW1 with 60.50000 and VIC1 with null. That confirms both that the row loads and that the absent value ends up null rather than empty or zero.